The size modifier and other layout nodes build constraints and empty alignment-line maps through local project helpers, RangeUtils.constraints plus the DefaultSpec.DEFAULT and EmptyMaps.EMPTY constants. The wanted outcome is that they use the standard Compose Constraints factory and the Kotlin stdlib empty map instead, so behaviour matches the library's own rules. That also makes the local helpers removable later.

In SizeModifier's measure path, I compute min and max width plus a min height. maxHeight comes straight from the incoming constraints. These go through RangeUtils.constraints to build the child constraints, and then measureScope.layout is called with DefaultSpec.DEFAULT as the alignment-line map. AxisFitNode does the same with EmptyMaps.EMPTY. These helpers duplicate what the framework already offers, and I probably can't rely on the local constraint builder to validate or pack values exactly like the library. So I'm switching to ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight) and MapsKt.emptyMap().

The argument order has to match the library's signature: iK, iI and iJ must really be min width, max width and min height, in that order. That still needs a check against how they are derived above. Constraints may reject min greater than max, so I should confirm the clamping upstream keeps min at or below max. The storeStoreFence and RenderRequest handling stay untouched. Other callers of RangeUtils.constraints, DefaultSpec.DEFAULT and EmptyMaps.EMPTY need the same treatment before those helpers can go. A test should pin down the measured width and height for fixed and unbounded incoming constraints, and check that no alignment lines are reported.